FeedAdManager relies on unclear accessor names, such as `iIiil1` and `li1ilii1`, to create ad controllers, and it overrides a visibility callback by an old name. It needs to work against the component manager's readable API and the listener's current callback name. Otherwise the class is hard to follow and may not compile against the current interfaces.

Right now FeedAdManager builds each ad controller by chaining `ComponentManager.iIiil1.iIiil1().I1i1I1().li1ilii1(request)`, caches the result in `adControllers` under `adId`, and then continues. The chain has a clear shape: a static companion, an instance getter, a provider getter and a factory call that takes the request. So I replace it with `ComponentManager.Companion.getInstance().getAdProvider().createAdController(request)`. The request setup (`setAdId`, `setContainer`) and the caching stay exactly as they are. I still need to confirm that those names really exist on ComponentManager and its provider.

The anonymous listener overrides `onAdVisible`. That probably no longer matches the listener's method, which I take to be `onShown`, so I rename the override. Its body, which puts the value 6 into `result` and ignores JSONException, stays the same. A test should check two things. First, a controller is created once per `adId` and stored in `adControllers`. Second, the shown callback actually fires and records 6 in `result`, because with `@Override` present a mismatched name would fail at compile time.